Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). With the current compile SDK and support library these calls are generic, so the casts are redundant and the IDE and lint flag them as warnings. Clean them up project-wide so the warnings go away, without changing any behaviour.

In the Login activity's onCreate, each field is assigned through a cast: iUsuario, iPassw, txvRegistra, btnLogin, botonFaceWindow, facebookWindow and txvAceptasTerminos. The same happens with loginButton inside the Facebook login try block. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. Removing them leaves the bytecode semantics unchanged. The runtime still does the checked cast against the field's declared type, so a layout mismatch still fails at the same point with a ClassCastException.

I am only dropping the casts, not moving to view binding or another lookup scheme. That keeps this a pure warning cleanup with no risk. One edge case is a call whose result is not assigned to a typed variable, for example a result passed straight to a method or chained. There inference may yield View, so a cast would still be needed. Every call I am touching assigns directly to a typed field or local, so inference works. The same mechanical edit applies to the other activities and fragments, including fragment lookups on an inflated view such as vCreditos.findViewById. The cast on the result of LayoutInflater.inflate in FMensajes is not a findViewById call, so it stays. A successful compile and a quick launch of the login screen are enough to confirm nothing changed.